After an order is initialised, the pay-method activity itself decides how to render the payment-method screen. It builds the template-kit layout, with its slide-in animation, when that kit is on the classpath, and the page-kit view otherwise. That decision belongs with the handling of the ORDER_INIT result, which is what fills in the order fields. The activity's page-building method should only produce the page-kit screen. Users must still see exactly the same screen and animation as today after order init, with or without the template kit.

Today `modelCallBack` sends VOUCHER_GET to a `PayResultHandler` and ORDER_INIT to an `OrderInitTaskHandler`. Any other funcode returns after building a throwaway "未知FUNCODE" string. `showPayMethodPage` then relies on `mhtName`, the order fields and `channelDispOrder`, which the order-init handler fills in. It branches on `hasTemplateKit()`, which probes for the `PayMethodUI` class with `Class.forName`. With the kit present, it builds a `PayMethodUI` with a `PayMethodAdapter` and generates the `PAY_METHOD_TEMPLATE` layout. It then runs a 400 ms `TranslateAnimation` from relative-to-parent 1.0 with an accelerate-decelerate interpolator, and sets that layout as content. Without the kit, it builds a `PaymentMethodPage` with a `HeaderViewFactory` callback and a back header.

What bothers me is that the activity carries both rendering paths and all the template imports (`UiTemplateConfig`, the interpolator, `LinearLayout`). The only thing that knows when the page is first due is the ORDER_INIT handler. I am moving the template branch into `OrderInitTaskHandler`, right after it copies the order number, name and amount onto the activity. If the kit is missing, the handler calls `showPayMethodPage` and returns. Otherwise it builds the template layout itself and calls `setContentView` on the activity. `showPayMethodPage` is left with the page-kit path only. I still need to check whether anything else calls `showPayMethodPage`. Any such caller would from now on always get the page kit, even when the template kit is present, and that may not be what it wants.

I considered keeping a second method on the activity for the template page and calling it from the handler. The handler already reads and writes the activity's fields directly, though, so a separate method would just add a hop. For the move to compile, `hasTemplateKit` has to go from private to package-private static, so the handler in the same package can reach it. `channelDispOrder` already has default access. I need to confirm that `payMethodUi` and `mhtName` are reachable from the handler too, and that `PayMethodAdapter` sits in the same package.

While I am in the activity I am tidying a few things without changing behaviour. `modelCallBack` gets clearer local names, and its handler starts as null. The default branch still just builds a string and returns. In `onResume`, the combined condition becomes nested checks. A Baidu waiter thread still starts only when `payChannelType` is non-null, equals `TRANS_TYPE.BAIDU_PAY`'s code and `baiduPayPending` is set, with a `Date` taken from the current time. `payChannelType` gets a comment saying it names a pay method to use directly. The `FUNCODE_CODE` import comes in for the new local, and the now-unused template imports go.

On edge cases, the order matters. The handler must set the order fields on the activity before it decides which kit to use, because both paths read them. The animation parameters and the `generateUiTemplate(..., true)` call must carry over unchanged so the screen looks the same. Since `hasTemplateKit` still uses `Class.forName`, a missing class still means the page-kit path.

Tests should cover a successful ORDER_INIT both with and without the template class. With it, the content view is the generated template layout and carries a 400 ms animation with the accelerate-decelerate interpolator. Without it, the content is the `PaymentMethodPage` view with the back header. They should also check that `onResume` starts the waiter only when all three Baidu conditions hold, and that an unknown funcode reaches no handler.